When JsonToBean parses orders, the list that collects each order's trade details is named myOrderBeanList. That reads like a list of order beans, and it sits right next to the real myOrderBeans list. The name should say what the list holds, so readers stop confusing the two.

Inside the order-parsing loop, the code builds myOrderBean, which is one order. It then creates an ArrayList of OrderTradeDetail called myOrderBeanList. It fills this list from the entries of tradeDetailLst, setting the total price, total weight and final price on each one, and passes it to setTradeDetailList. Separately, each finished bean is added to myOrderBeans. Two list names that differ by only a few characters, but hold different types, invite mistakes. Someone could easily add an OrderTradeDetail to the wrong list, or misread which list is being returned.

I'll rename the local to tradeDetailList, which matches the setter it feeds. It is a method-local variable, so the rename stays within this block: the declaration, the add inside the inner loop, and the setter call. I'll check nearby code in the same method for any other reference before finishing. Behaviour doesn't change, so the existing parsing checks are enough. Parsing an order with several trade-detail entries should still give a bean whose trade detail list has every entry in order.